The task detail screen crashes or misbehaves on some server data. If the person handling a task has no department, or the task has no creator or department, opening it can throw a null pointer exception while the action buttons are set up. The spoken summary leaves out the deadline, because the deadline text is not in the format the screen parses. Load errors are dropped silently, so the user sees nothing. The audio for the summary also leaks players and file handles. Fix all of these so the screen is stable, reports failures, and frees its resources.

The screen builds a summary string (region, then "Hạn hoàn thành: …" for the deadline) that is probably turned into audio. That audio comes back as an input stream, is written to a file in takeInputStream, and is played through playFile. The deadline is parsed with the shared formatFrom. When the parse fails, the ParseException is printed and the deadline part is skipped. The server sends the deadline as hour and minute followed by day/month/year, so I'll parse it there with a local SimpleDateFormat of pattern "HH:mm' 'dd/MM/yyyy". I won't change formatFrom, because it is probably used elsewhere for other date fields and its pattern needs to stay as it is.

The button-visibility logic chains some getters with no null checks. The type-4 branch for reopen compares user.getDepartment().getId() with taskDetail.getUserTakeCare().getDepartment().getId(). It guards the user's department but not the taker's. The extend-confirmation block calls getUserCreate().getId() before checking getUserCreate() for null, even though the next if does check it. The inner condition dereferences user.getDepartment() and taskDetail.getDepartment() without checks. I'll add null guards inside each conjunction so a missing object makes that branch false instead of crashing. I have to keep the parentheses in the extend condition as they are. The priority comparison covers every branch, and the new department guards go only inside the type-4 alternative, so types 3, 2 and 6 still qualify without a department. Some calls stay unguarded, such as taskDetail.getUserTakeCare().getPriority() in the extend block, and I'm not changing those here.

onFail has an empty body, so every load or action error disappears. Util.showMessenger(error, this) is the obvious call, and it is probably the helper the rest of the app already uses for this.

On the audio side, fos is closed only on the success path, and `in` is never closed. I'll wrap the copy loop in try/finally so fos always closes. I'll also close `in` in a finally on the outer try, with a null check. Whether the method's signature allows in.close() to throw needs a look. playFile opens a FileInputStream for setDataSource and never closes it. Closing it right after setDataSource is fine, because the player has its own reference to the descriptor.

Each call to playFile replaces mp with a fresh MediaPlayer and drops the old one without releasing it. When the detail reloads, an earlier player can keep running or holding native resources. I'll keep a reference to the previous player and release it. playFile runs on a background thread, so I'll post the release to the UI thread. That runnable also resets btnRead to ic_play_arrow so the icon doesn't show "playing" for a player that no longer exists. onPause already resets the icon, but nothing frees the current player when the activity goes away, so I'll release mp in onDestroy before calling super.

Tests should cover these cases:
- A deadline string like "14:30 25/12/2024" produces the deadline sentence.
- A type-4 user viewing a task whose taker has no department gets no crash and no reopen through that branch.
- A task with an extension request and a null creator renders without throwing.
- A type-3 user with no department can still confirm an extension when their priority is higher than the taker's.
- A failure callback shows a message.
- Loading the detail twice leaves exactly one live player, and the icon is back to play.